After the deployer signs a bootstrap jar, the jar's .md5 checksum file no longer matches it, because signing rewrites the jar. Anyone who checks the deployed boot libraries against their checksums gets a mismatch. Signed bootstrap jars should ship with checksum files that match the signed bytes.

In Deployer, signJars returns early when jarSignerRule has no keystore. Otherwise, for each dependency, it resolves the deployed bootstrap jar and calls signJar if the jar exists. Signing changes the jar's contents. Any checksum file written at copy time probably still describes the unsigned jar, and nothing rewrites it afterwards. The fix is to call createChecksumFile(dependency, deployedBootstrapJar) right after signJar, inside the same exists() check. That way only jars that were actually signed get a fresh checksum. Because the checksum step can fail on IO, signJars now has to declare IOException. I still need to check that its callers already handle or propagate that.

The test in AntDeployerTest signs with alias "demo". It should assert that aurora-core-1.0.jar is signed, and that the contents of its .md5 file equal ChecksumUtilities.checksum of the signed file with Type.MD5, followed by a newline. The existing assertions that the boot jar and the plugin jar stay unsigned remain as they are.